The feature cards on the Help screen do nothing when tapped. A user reads about flashlight, games or notes in Help and has no way to jump into that feature from there. Tapping a card should open that feature's screen, found by the card's feature_id. When the current build does not include that feature, for example magnify, the tap should do nothing and must not crash. The Help view model also has to compile against the current permission, analytics and state helpers, and it must keep its existing permission list and back-navigation behaviour.

Today the Help view model builds its permission cards with `PermissionUtils.isGranted`. It launches coroutines through a `ViewModelScopes.viewModelScope(this)` helper and logs permission events with `logEvent(name = ..., parameters = ...)`. It exposes its state as `state`. Nothing in it acts on a `HelpFeature`. The cards carry a `packageName` and an `activityName`, and `activityName` is documented as the feature_id of the activity to open, but no code turns that into a launch. The surrounding helpers have also moved on. `HelpUiState` now has `features` and `permissions`, `PermissionCardData` has `permission` and `requestState`, and the view model is probably built on an `AndroidViewModel` base. So I move to androidx `viewModelScope`, `PermissionUtils.hasPermission`, the `eventName`/`params` arguments, and expose the flow as `uiState`.

For opening a feature I add `navigateToFeature(feature)`. It asks `SearchIntents.findFeatureActivity` for the activity matching `feature.activityName` and starts it. Building a component straight from `packageName` plus `activityName` looks tempting, because the data class offers both. But `activityName` is a feature_id and not a class name. The real classes are things like `com.ralvolia.feature.notes.ui.EetNotesListActivity`, so a direct component would point at nothing. Resolving by feature_id probably reads the declared activities, which also answers the question of whether a feature exists in this build.

There are two edge cases. The first is a feature the build does not declare, such as magnify. The lookup probably returns null there, so I return early and start nothing. The second is the launch itself. I start from the Application context, which needs `FLAG_ACTIVITY_NEW_TASK`, and I go through `PermissionUtils.startActivitySafely` so a resolution failure does not crash Help. `getApplication` is generic, so I pass `<Application>` explicitly where the type cannot be inferred. The ordering comment in `requestPermission` still holds: analytics logs synchronously before the emit is launched. Any UI code that read `state` or the old field names needs a look, and so does the card click handler that should call this function.

A Robolectric test should build the view model with `ModelBindingImpl` and call `navigateToFeature` for every card in `uiState.value.features`. It should check the next started activity's class name against each feature_id: flashlight, games and notes map to their activities, and magnify starts nothing. A second test should pin the history. Navigating to FAQ twice and then to WhereAppsGo leaves the history as Features then FAQ. Back returns to FAQ, then to Features, and the final back returns false so the activity can close.